The desktop account screens label the add-account button and the add-account dialog title with the onboarding string key instead of the shared "add account" key that the rest of the desktop UI uses for the same action. The wording should come from one consistent key, so translations match and stay in sync across every place that offers adding an account.

Right now AccountActions renders its add button with model.text["onboarding_add_account"], and AccountDialog uses t["onboarding_add_account"] for its title. Elsewhere the account-required prompt is moving to text["add_account"], and the NoSipAccount button is switching to the same key. If these two spots keep the onboarding key, one action shows two different strings, and a translation fixed in one key will not appear in the other. The test tags "account-add" and "account-save" are unaffected, and the enabled conditions (model.canManageAccounts, !model.busy) stay as they are.

The fix is to point both lookups at "add_account" and not touch the resource files from here. I should probably check that "add_account" exists in every locale the desktop text table loads, because a missing key would show up as a fallback or a raw key. A useful test is to render the account section and the dialog and assert that the button and the title show the "add_account" string, and that onboarding_no_account and the order button keep their own keys.